The map screen crashes in two places: when building the filter tags, and when building the search title. It happens when the configuration has no property type group for the filter's property type, or when the filters set only an operation type and no property type group. Both paths should handle a missing group gracefully instead of crashing.

In the second spot, the code enters the title-building branch when filters has a property type group or when it has an operation type with a name. That means the branch can run with getPropertyTypeGroup() returning null. It then calls getPropertyType().getId() on it, which throws a NullPointerException. I'll guard that lookup with a ternary, so propertyTypeGroup is null when the filter has no group. Restructuring the outer condition would be wrong, because the operation-type-only case still needs a title.

In the filter-tags method, the group comes from the ConfigurationPresenter lookup, which probably returns null when no match exists. Calling getPropertyTypeChildren() on that result crashes. I'll pass null children in that case rather than returning early, so tags for the other filters still get built.

Both changes pass null onward, so I still need to check that FilterTagsView.buildFilterTag and SearchUtils.buildTitleFromSearchParamsHomes tolerate a null group or null children. Tests should cover an operation-type-only filter and a property type id that is missing from the configuration. In both cases the screen should render tags and a title without throwing.